The EPUB reader drops or splits text inside a paragraph that contains inline markup such as bold. It also misbehaves when a book ends with a chapter that has no paragraphs. Readers should see such a paragraph as one complete piece of text and page cleanly to the end of the book. The reading test should cover both cases.

The current ChapterHandler only collects characters while the most recent start tag is "p". Each characters() call adds its own trimmed entry to the paragraph list. Text after an inline tag like <b> arrives once the tag name has been cleared, so "二<b>丙</b>丙" probably ends up split or partly lost. In Page4Epub, nextChapter() is called once when paraList is empty. A trailing chapter with no paragraphs is not handled. nextChapter() also resets the paragraph and line indices only after parsing succeeds, so a failed parse leaves stale state.

I want to accumulate text in a StringBuilder from the start of <p> until </p>, then add it to the list trimmed, so inline tags become part of one paragraph. For empty chapters I want to keep skipping while chapters remain. If the last chapter is empty too, the reader returns an empty line rather than indexing into nothing. In ReadingCoreTest I add a fourth chapter with no paragraphs and a bolded paragraph in chapter two. The expected reading becomes "二丙丙" at index 7, plus a final empty string, and then hasNext() must be false.